The locked delete task no longer fits the shared tree-operation base class. Its overrides and constructor still use the old operation-scope and engine-request types, while the base class and sibling jobs such as the log refresh job now work with commands. The task should plug into the current hooks again and behave exactly as before: reload the watcher before taking the lock, and act as its own engine provider.

Today LockedDeleteTask overrides createBody(Set, OperationScope) to return an OperationBody lambda, providerFor(OperationScope) and toEngineObject(EngineRequest), and its constructor takes an OperationHost that it passes to super. The base class has moved to command-shaped hooks: a finisher factory taking a Command and returning a JournalFinisher, prepareInput(Command) and prepareArgument(Command2). LogRefreshJob is being renamed onto these same names, so the old overrides here probably no longer override anything. I keep the bodies and only change the signatures. The finisher lambda keeps its (journal, context, monitor) shape and still calls listener.reload() before the lock is taken, so the watcher sees what the reload causes. prepareInput keeps returning this, and prepareArgument keeps delegating to toEngine, whose parameter becomes Command2. The constructor's fifth argument becomes OutputSinkFactory to match what super now expects.

I considered adapting the old types to the new ones, but renaming keeps this class aligned with its siblings. Every place that constructs LockedDeleteTask still needs a look, so it passes an OutputSinkFactory. A test should pin down that the listener is reloaded before the lock is acquired and that both prepare hooks return the task itself.